When a repeat button is held down, the auto-repeat speeds up each time, but the delay can drop below the configured minimum repeat delay (for example 90 minus 50 gives 40 when the minimum is 50). The delay should speed up only as far as that minimum and never past it.

On each tick, AutoRepeatRunnable calls performClick on the button. It then checks whether repeatDelay is greater than minRepeatDelay and, if so, subtracts delayDecrement. The check happens before the subtraction, so a last step can overshoot. With a delay of 90, a decrement of 50 and a minimum of 50, the next delay is 40. The button then repeats faster than intended. The repost through postDelayed uses that too-short delay.

I'll keep the existing guard and clamp the result with Math.max against minRepeatDelay, so 90 - 50 becomes 50. Once the delay equals the minimum, the guard stops any further decrements. I'm not reordering the test, because a simple clamp keeps the step size for every earlier tick. A test should pin down three cases: 90/50/50 yields exactly 50, a decrement that lands exactly on the minimum stays there, and later ticks leave the delay at the minimum.